When a statement conversion ends early, the output file can be left open. This happens when the reader reports no transactions, when the preview dialog is closed without a choice, or when the source opens but no output stream can be prepared. Also, if writing the previewed data fails partway, the user only gets a stack trace and no notice that the file may be incomplete. Header text with non-ASCII characters can be cut short when written. Conversions without settings can also crash. Files should always be released, and the user should be told when a write fails.

Right now the result handler in StatementConverter opens an output stream through context.outputPreparer before any result arrives. Then it simply returns in two places. One is when result.transactionCount is zero or negative. The other is when the preview dialog's getResponse is null. Neither path closes context.outputPreparer.stream, so the file handle stays open and the file is probably left locked or empty until collection. In the static conversion path, the source is opened first. If OutputPreparer yields a null stream, the code returns null and never closes the source. I want each early exit to release what it holds. For the handler, the simplest fix is to close the stream right before each return and ignore any IOException from close. For the static path, I call source.close() before returning null.

In the save branch that writes the edited preview data, an IOException is printed and then swallowed. The stream may stay open, and the user thinks the save worked. I will close the stream inside the catch. I will also raise messages.alert naming context.outputPreparer.formatName and saying the file may be incomplete, since messages is already available there. The header write also has a quiet bug. It passes header.length(), which counts chars, as the byte count for header.getBytes(). With a multibyte encoding that cuts the header short. So I encode once and use the byte array's length.

I am keeping the closes inline with try/catch rather than restructuring the method into one try/finally. That is because the normal preview and non-preview paths hand the stream on to other writers, which probably close it themselves. A finally block could close it too early or close it twice. Closing only at the points where the method gives up leaves ownership as it is.

Separately, the StatementParser construction dereferences settings for lastbounds_depth. I will fall back to 1 when settings is null, which is the same default getInt already uses. The tests should cover these cases. With a zero transaction count, the output stream ends up closed. With a null dialog response, it is closed too. With a null prepared stream, the source is closed. A failing write closes the stream and alerts once. A header containing non-ASCII characters is written in full. And a null settings value does not throw.